LinkedResource's conversion into a MapiAttachment relies on an empty-string helper and a property-lookup method that no longer match how the rest of the MAPI code reads properties and checks strings. It should build against the current property-collection API without changing attachment output.

When LinkedResource builds a MapiAttachment, it picks the content URI over the content id if the URI is set and either its s() check passes or the content id is empty. It tests emptiness with StringHelper.isEmpty. When the body-tag case applies, it also sets the long property 0x0E200003 from the data length of a property looked up with getItem. The surrounding code now reads properties through getProperty, as MapiContact and the physical-address property set do. For empty-string checks it uses T.a, which is probably the same null-or-empty test. So this file is out of step.

I only want to align the two call sites, not change behaviour. The emptiness check should become T.a. The lookup key and the attachmentIndex == 1 offset stay as they are, and only the accessor becomes getProperty. I still need to check that getProperty returns the same kind of object with getData(), and that T.a treats null the way StringHelper.isEmpty did. A test should pin that a linked resource with no content id still takes the content URI. It should also pin that the 0x0E200003 size is unchanged.